The weather presenter for the watch's unit/weather settings can't start anything from the screen yet. There is no way to ask for location permission and start locating, to read the watch's weather switch, or to read its temperature unit. A failed weather request should also stay quiet instead of surfacing an error. The screen needs these actions to show and sync the weather settings.

Right now WeatherPresenter keeps the `locating` flag and a location callback. Its location callback builds the weather request and subscribes with WeatherSubscriber plus WeatherErrorConsumer.instance, then resets `locating`. The screen has nothing to call to kick off locating or to read the watch's state. I'll add three entry points. requestLocation casts getContext() to Activity and simply returns if that fails. Otherwise it sets `locating = true` and has LocationPermissionManager, with a ConnectListener on this presenter, handle permission and start locating. getDeviceWeather wraps WeatherSource in an Observable and sends it to FunObserver. getTempUnit does the same with DistanceUnitSubscriber and UnitCallback. Both use the shared applySchedulers from app.rx, which the sibling presenters are also switching to.

I'm keeping the presenter thin, following the Observable.create/subscriber-class pattern the other presenters use, rather than putting BLE or permission logic inline. DistanceUnitSubscriber loses its unused type parameter, so it can be constructed without one. For the weather error path I'm switching to SilentErrorConsumer. A background weather refresh failing shouldn't bother the user. I should probably still check that `locating` gets reset on that path too. One worry: if permission is refused, `locating` may stay true, so whether ConnectListener clears it needs a look. Tests should cover three things: requestLocation is a no-op without an Activity context, each getter subscribes its matching observer, and a weather error produces no UI.